The job details screen's activity no longer builds against the modules it depends on. The composable screen, the view model, the navigator, the base activity, the gated-content contract and the share helper have all moved or been renamed. The activity still uses the old callback names, view-model methods, navigator calls and state types, so the screen cannot be reached at all. It needs to work against the current APIs and keep its behaviour for users. Sharing, back navigation, similar and company searches, similar-job clicks, opening links, gated save and pass, and apply results should all behave as before.

Right now the activity wires JobDetailsScreen through callbacks named onShare, onBack, onNavigateToSearchResults, onNavigateToCompany, openSimilarJobDetails, onNavigationSideEffect, openUrl, onNavigateHome and onRefreshRequest. The screen now takes onShareJobClicked, onNavigateUp, onSearchSimilarJobsClick, onCompanySearchClick, onSimilarJobClick, onApplyNavigation, onCompanyWebsiteClicked, onStartNewSearchClicked and onTryAgainClicked. Its search callbacks now take a SearchLocation and a String, and its similar-job callback takes a JobId. The view model no longer has refresh, passJob, saveJob, trackSimilarJobClick or the handleApply* family. It exposes viewState, reloadJob, onDislikeChanged, onLikedChanged, trackJobClick, completeApply and cancelApply. The base activity wants getTitleResId() rather than a titleRes property. The string resource now comes from com.lorsalin.jobr.R, which the screen also uses.

The cause is simply drift: the surrounding code was reshaped and this caller was not. I'll treat this as a re-binding job. I won't add adapter layers or restore the old names elsewhere, because the screen and view model are already on the new names and this activity is the one lagging. Several types keep their local names through import aliases: the gated-content ContractInput as GuestModeActionsCommand, ShareUtils as BrowserLauncher, and the analytics event and paging type under ScreenViewEvent and ListPosition. That keeps the body readable and the edit small. Why AnalyticsEvent2 and JobPageInfo carry those names is unclear to me, so I'll leave them aliased. ShareUtils is called through share(), and the navigator calls become launchGatedContent and openWebPage. openWebPage takes url and isPublicPage = false, and the offsite-apply screen view is still tracked in its callback.

Some mappings are not one-to-one, and I want to be deliberate about them. The navigator's openSearchResults now takes a single searchQuery plus a searchId. I pass companyName ?: query, so a company search still searches by company and a similar-jobs search uses the query, and searchId is null. Going home becomes openMainWithJobSearch, followed by finish(). On the apply side, Completed with a payload goes to completeApply. Completed without one, and Redirected, both go to reloadJob. Failed and Cancelled both go to cancelApply. This means the failure reason and the redirect URL are no longer handed to the view model. I should confirm that is acceptable, or whether the screen surfaces apply errors through its own side-effect stream; the view model now merges getSideEffects().errors() into its messages, which suggests it does. Dismissed stays a no-op.

For similar-job navigation, the loaded section is now a DiversityCommand.SimilarJobsState with a jobs map whose keys carry id instead of jobId. The context-analytics gate moves to viewState cast to JobDetailsUiState.Success. I still need to check that this Success type exposes jobContextAnalytics, because the code reads it. The either block keeps its structure. A missing section, an unknown id, or a non-Success state still short-circuits to a logged error without opening anything, and the click is still tracked before openJobDetails. The gated-content handler now reads command.jobId from PassInput and SaveInput, and entry-point logging now uses previousScreen.

Other places probably need the same treatment. Any other caller of the renamed navigator methods or of JobDetailsScreen should be checked, and so should the Koin wiring for the view model, in case its constructor changed. Whatever feeds JobDetailsArgs and JobContextAnalytics into this activity should also be checked against the new field names.

Tests should pin down a few things. A company search passes the company name as the query, and a plain search passes the query. PassInput and SaveInput reach onDislikeChanged and onLikedChanged with true and the job id. Each ApplyResult maps to the intended view-model call, with Dismissed touching nothing. A similar-job click with an unknown id, or before the section loads, opens nothing and logs. A valid click tracks the click and then navigates.